Each controller and action builds its view by first looking up the UserInterface service from PoseidonRuntime to pass in the main frame. This lookup is repeated boilerplate in many places. Views should be constructible from their controller alone, so callers no longer fetch the frame.

Right now the AntennaCalibrateController constructor, and its retry path after blnInitFailed, both create an AntennaCalibrateView with the controller, the UserInterface frame fetched through PoseidonRuntime.getRuntime().getService(UserInterface.class), and myAntennaConnectController. SetTiltController and CabinetTestsAction do the same lookup. The view can probably get its parent frame itself, or take it from a shared base, so the frame argument just adds noise. I drop it from both construction sites here and keep the controller and connect controller arguments. That keeps the logic around blnInitFailed and setView as it is. I prefer this to moving the lookup into a helper in each controller, because the frame belongs to the view.

Other work follows from this. The AntennaCalibrateView constructor and the other views' constructors need their signatures changed. CabinetTestsController also switches from setTestView to the generic setView. Whatever now supplies the frame inside the views still needs a look. A test should check that a view still finds its parent frame, and that the init-failure retry still builds a view and installs it only when blnInitFailed stays false.